Creating a model instance through a class's DEFINITION.newInstance() returns a generic type, so every caller has to cast the result to the concrete class, and findByKey needs the same cast. Test setup code is full of these redundant casts. Callers should get the concrete type directly, keeping the fixture code shorter and type-checked at compile time.

In TestUI, the fixture that creates a user builds a Contact, an ApplicationUserAccount and one ApplicationUserGroup per group ref. Each comes from DEFINITION.newInstance(), and each is cast to its class by hand. The same pattern appears in PgmTestData and across the job, index and security tests for Organization, AdfGroup, SuiteApplication, Supplier, Category, Email, EmailAddress, Site and JobNotification. CategoryDiscontinueTest also casts the result of findByKey. The casts are only needed because the definition's factory methods return a base type. Once the definition is parameterized by its model class, callers can drop them. The definition type itself is not in any of the other changed files, and how it is typed still needs a look.

A helper per class would also remove the casts, but it multiplies code. Making the existing factory generic fixes every call site in one place. At each call site I only delete the cast, so the setters and saveOrUpdate calls behave exactly as before. Casts on other calls, such as the DataSource.getMaster() cast, stay as they are. The main check is compilation: every former cast site must compile without a cast or an unchecked warning. The existing tests exercise these fixtures and should keep passing unchanged.